The menu system has fallen out of step with the classes it drives. The screen stack, the menus, the input canvas, the gob screen, the sprite dimensions and the screen constants all use different names now, so this class no longer builds against them. Its event entry point also differs from the handler name the rest of the screen code uses. There is also no single call that both empties the menu stack and drops the pending event that asked for a rebuild. Without it, rebuilt menus can stack on the old ones, or the same rebuild request can fire again.

This class sits between the game screen and the menus. It keeps menus on screenStack and hands out their short ids. It picks an overlay by id in showMenu and swaps the current screen in setScreen, calling a leave hook on the old menu and an enter hook on the new one. In renderScreen it tiles gob 30 across the screen using the sprite's size, then draws either the overlay or a black pause panel with two centred labels. handleKeys lets the overlay, then the current screen, take the fire key first. After that it folds pairs of raw key codes into one logical key: 6 or 24 become 6, 1 or 18 become 1, and so on. That key goes to the overlay when the game is busy, otherwise to the current screen.

Every collaborator now uses new names. The stack uses addActor, removeActorAt and getActor. The gob screen uses getGob, and a Dimensions exposes width and height. Constants has width and height for the screen. Input is checked with isPressed. A Menu now has handleFire, dispatchKey, fireKeyA, fireKeyB and its layer. I am renaming each call site to match and leaving the logic alone. Re-adding old names as aliases on those classes would keep two vocabularies alive for no gain.

The event entry point becomes onAction. GameScreen already overrides onAction and calls super.onAction, so one name for the action handler across the screen code makes sense. GameScreen also reads engine.eventType and engine.eventCounter and calls incrementEventCounter. I still need to check every other caller of the old handleEvent and update it.

The functional addition is a single method that calls clearScreens and then resetEvent. Callers could make those two calls themselves. The risk is that one of them forgets the reset. The event that asked for the rebuild would then still be pending, and the menus could be rebuilt again on the next update. One method keeps the two steps together. The order I pick is to empty the stack first and then drop the event. I must check that resetEvent only clears the pending event and does not touch the stack. clearScreens only clears screenStack and does not touch currentScreen or overlay, so both may still point at discarded menus after the reset. I need to check whether every caller sets a fresh screen right after. If not, the new method should probably clear those two fields as well.

Some edge cases are worth keeping. In renderScreen the backdrop may be null; then the backdrop is skipped and drawing falls through to the overlay or the pause panel. The pause text still centres on half the screen size, plus or minus 10. The "Changing screen to" StringBuffer in changeScreen builds a string that is never used; I am leaving it as is. getCurrentScreenId now returns the current menu's layer. I have to confirm that layer holds the same id that screenId held, or anything comparing screen ids will quietly break.

A test should check several things. First, the key folding is unchanged, for example 24 reaches the menu as 6 and 20 as 2. Second, a menu that takes the fire key stops any further dispatch. Third, setScreen calls fireKeyB on the outgoing menu before fireKeyA on the incoming one. Fourth, showMenu and changeScreen resolve the right menu by id. Finally, after the new clear the stack is empty and the pending event is gone, so a following update does not rebuild the menus again.